The MAX-backed ad managers sit in a package named app.nativead. That name no longer fits: the package holds more than native ads, since the interstitial manager is there too, and it sits outside the rest of the ad code under app.ads. These classes should live alongside the other ad managers, so the ad code is grouped in one place and easier to find. Every caller should keep behaving exactly as it does now.

In MainActivity, the boost_max flag from RemoteConfigHelper.getMaxControl() picks which manager loads placement "3". When it is set, the code calls app.nativead.NativeAdManager.obtain(...).loadAd(). Otherwise it uses app.ads.NativeAdManager.getInstance(...), whose next call the visible lines cut off in the two handlers, or which calls loadAd2 in the startup path. That check runs in three places: two handlers and the startup path. Moving the MAX classes to app.ads.max means each fully qualified reference has to point at the new package. The two classes share the simple name NativeAdManager, so an import alias would also work. NativeAdHelper already uses qualified names, though, and qualifying here keeps it clear which manager each branch uses.

Nothing about the logic changes. The flag check, the slot "3", and the obtain/getInstance split all stay as they are. Other code needs the same path update: the content-view file's MaxAdManager import alias, the comments in AdLoadCallback, and NativeAdHelper's maxLoader field, its constructor call, and its cache references. Any leftover references to app.nativead, in other files or in a keep rule, still need a search. A compile check is the main test. It's also worth a quick run with boost_max on and off to confirm placement "3" still loads through the right manager.